When the game sends a pay message for a player who has never done the real-name check, two requests ask for the real-name state: the pay itself and the anti-addiction query that runs beside it. Whichever answers first opens the real-name form. When the query's form wins, cancelling it never reaches the pay, so the game gets no pay result. The form must always belong to the pay, so cancelling it always returns 1015. A minor must still see the anti-addiction dialog.

Today `queryAntiAddiction` posts to the main thread and calls `PPayCenter.queryAntiAddicionCertification` with an `AuthenticationListener`. It shows the anti-addiction dialog only when `onResult` reports `RESULT_CODE_REVIEWING`. That PPayCenter query does more than read the state: for an unchecked player it opens the real-name form. The pay path asks the same thing at about the same moment. So the form is owned by whichever request answers first. If the query's request wins, cancelling the form goes to this empty listener, and the pay listener never hears 1015. This is a race, so it only fails sometimes.

I don't want to add locking or a "form already open" flag inside PPayCenter. That would couple the two flows. The query here never needs a form. It only needs the state. So I'll ask `RPCClient.queryCertification` directly with a fresh `NewRequestBody`. I'll show `PPayCenter.showAntiAddictionDialog()` only when the reply code is 0, the data is non-null and `getAuthState()` equals `RESULT_CODE_REVIEWING`. A failed request, a non-zero code or missing data does nothing, as the empty callbacks do now. The `runOnMain` hop goes away because no form is opened here. I still need to check which thread `HttpCallback` answers on, and whether `showAntiAddictionDialog` is fine to call from there. I'll also fix the doc comment to say authState 2 rather than "a minor (type 2)".

Tests should pin down two things. First, the existing minor pay still answers 1015 and also brings up an `AntiAddictionDialog`. Second, a new test for an unchecked player repeats the pay several times. Each round, it waits for the real-name form and for both `/anti/query` requests to arrive, then clicks `btn_auth_cancel`. It expects every pay to deliver exactly 1015 to the pay listener.